Every caller that reaches storage through a FetchTask has to downcast its storage field to DiskStorage before calling read, write, exists, size, delete or getFile. These casts are noisy and hide the real type. The wanted outcome is that the field's type carries that information, so call sites use it directly.

In PendingDispatch, the run method takes entry.cacheDir as a FetchTask. It then does ((DiskStorage) fetchTask.storage).read(fetchTask.key) and shares that single result among all pending listeners. EntryOpenTask, EntryCleanup and DiskCacheEntry repeat the same cast pattern. The cast exists only because FetchTask.storage is declared with a looser type than its real use. Probably every FetchTask holds a DiskStorage anyway. I want FetchTask.storage typed as DiskStorage. Then here I drop the cast and the now-unused DiskStorage import, and the read call and result handling stay the same. The casts on entry.cacheDir to FetchTask still remain, and fixing those is a separate matter.

Wherever a FetchTask is built, the code has to pass a DiskStorage, and that still needs a look. Any site that passes a different storage now fails to compile rather than throwing at runtime. The same sweep also renames the controller's requestProvider to sessionFactory in other files. Tests should pin down that PendingDispatch still hands one read result to every pending listener on success. They should also cover the behaviour on a failed read.